Endpoint addresses are written out in full inside each screen's request code, so the same user lookup appears in more than one place. When the base address or a path changes, every copy must be found and edited by hand. One shared definition per endpoint is wanted.

Home2Controller fetches the current user by passing UserManager.getUid() as "id" to the appUser/selectOne address. That address is a full literal string in the OkGoUtils.get call. HomeController makes the same lookup with its own copy of the string. Screens such as DeviceController, PayController and GoodsController also hard-code their own addresses. The addresses are scattered, and that is the problem: the two home screens can drift apart, and moving hosts means a search-and-replace across the app.

I'll point Home2Controller at a named constant in GlobalConstants, which sits in the app package next to UserManager, and give the other controllers the same treatment. I'm choosing constants over a helper that builds URLs because the call sites already take a plain string, so nothing else needs to change. Probably both home screens should share one HOME entry rather than each keeping its own. I still need to check that the constant resolves to exactly the old address. The params, the UserBean callback and setNewData(userBean.getDeviceList()) stay the same. A check should confirm the request URL is unchanged.